The flag setting's allowed and current states are gated on the wrong sibling setting. In mode two, whether a nonzero value yields MODE_TWO or falls back to FLAG_ON currently depends on the general state setting, but it should follow the version-13 setting's active value. The link setting has the same problem. Both should follow the version-13 setting so they stay consistent with it.

In FlagSetting, getMaxState and checkState both work the same way. If the palette is not ClientMode.modeTwo, they return CapabilityLevelSetting.MODE_THREE. Otherwise, for nonzero i, they read settings.stateSetting.getActiveValue. If that value differs from StateSetting.STATE_ONE they return MODE_TWO, and in every other case FLAG_ON. The problem is that stateSetting is the wrong setting to consult. The dependency belongs to version13Setting, whose active value is still compared against StateSetting.STATE_ONE.

The fix is to swap only the field being read, in both methods. The comments require checkState to mirror getMaxState exactly, so the two methods must change together or they drift apart. I keep the existing numeric arguments and the condition structure as they are. I considered reworking the ternaries, but that would risk changing the order of the palette check and the i check. LinkSetting needs the same swap in getMaxState, checkState and resetState, so link clearing follows the same setting.

Tests should cover these cases:
- modeTwo with nonzero i and version13Setting not at STATE_ONE gives MODE_TWO.
- modeTwo with nonzero i and version13Setting at STATE_ONE gives FLAG_ON.
- modeTwo with i of 0 gives FLAG_ON.
- Any other palette gives MODE_THREE, and changing stateSetting alone no longer affects the result.